On the settings screen, tapping the rate-the-app button crashes the app on devices with no app that can open a store page, such as emulators or phones without a Play Store. The tap should fail quietly, leaving the user on the settings screen.

Right now the rate branch in SettingsActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down from a simple button press. The fix I want is to catch that exception around the call and do nothing, which keeps the user on the settings screen.

I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. I could also fall back to a web URL for the store page, but the request is only that the tap stops crashing, so a silent no-op is enough. The privacy policy button starts an internal activity and needs no change. A test should fire the rate button with no market handler present and assert that the activity stays alive.